The product tag screen (productTagNavFragment in the nav graph, reached through ActionToProductTagNavFragmentSingleTop) and its nested tag destination (producttagnav) do not get their dependencies from the fragment injector. When a user opens product tagging, the fragment's navigator factory and the nested destination's view model factory are never set, so the screen cannot build its view models and fails. The injector should supply both factories so the screen and its nested destination open and work like the other feature screens.

FragmentInjector already implements many per-feature injector interfaces, such as storyhashtag.BaseInjector, settingsnav.SettingsNavDestInjector and the feed shorts injector. Factories come from a numbered switch inside SwitchingProvider-style lookups, which throws AssertionError for any unknown id. The product tag feature has no entry in either place. The class does not implement app.producttag.ProductTagNavFragmentInjector or app.discover.featured.ProductTagNavigator, so nothing assigns ProductTagNavFragment.navigatorFactory or ProductTagNavDestFragment.viewModelFactory. That is probably why the screen fails: its view models cannot be created.

I follow the pattern the file already uses rather than building factories by hand inside the inject methods. I add the two interfaces to the class declaration. I add two switch cases, 370 returning ProductTagNavFactory(this) and 371 returning ProductTagFactory(this). I add two overrides, inject(ProductTagNavFragment) and navigateToProductTag(ProductTagNavDestFragment). Each one gets its factory from SwitchingProvider with the matching id and the same appComponent, activityModule and activityComponent arguments the other cases use. Going through the switch keeps construction in one place, and it keeps the factory's access to this injector consistent with its neighbours. The ids must not clash with existing cases. I still need to check that 370 and 371 are unused and that this switch is the one SwitchingProvider resolves.

Both factory classes and both interfaces live in other files, so their signatures, including the method name navigateToProductTag, need to match there. A test should open the product tag fragment and its nested destination through the injector. It should check that both factory fields are non-null and of the expected type, and that ids 370 and 371 no longer hit the AssertionError branch.